The character-stripping helper in QaPairService wraps its two constant arrays in list views before looping over them. This adds needless allocation and an extra import. I want the loops to walk the arrays directly and behave exactly as before, so the code is simpler.

removeFunctionCharacter walks FUNCTION_CHARACTER and then PUNCTUATION_CHARACTER, replaces each entry with an empty string, and upper-cases the result. Each loop first passes the array through Arrays.asList. The enhanced for statement already iterates arrays in index order, so that wrapper only creates a list view on every call and forces the java.util.Arrays import. Since the loop variable is a String, both constants are probably String arrays, and iterating them directly is legal.

I could turn the constants into lists or sets. That would touch their declarations and possibly other uses in this class, which this cleanup doesn't call for. So I'll drop the wrapper and the now-unused import, leaving the same order of replacement and the same output. A test should feed a string containing both function and punctuation characters and check that it comes back stripped and upper-cased, unchanged from the current behaviour.